The timetable activity row is out of step with the location data its activities now carry. It still reads a room "code" and a "geo" position, so the room number and map coordinates no longer show up in the row or in the calendar event it creates. The row should show the room number and open the map from the new fields, and still cope when they are missing. Screens that embed the row, such as a course's timetable, also need to fill in or hide its lecturers section themselves.

Right now, when the calendar button is tapped, `TimetableItemView` builds the event location by joining the formatted location name and `activityLocation?.code` with " - ", using `listOfNotNull`. `setActivityLocalization` takes coordinates from `location?.geo` and the room number from `location?.code`. The activity's location object probably no longer has those names. It exposes `roomNumber` and a nested `location` that holds latitude and longitude. So these reads have to move to the new fields. The meaning stays the same: name plus room number for the calendar, and room number plus coordinates for the map button.

The start and end times go through `parseDateMillis(activity.startTime, 0L)`. The helper is probably now an extension on a nullable string, so I call it as `activity.startTime.parseDateMillis(0L)`. I keep the 0L fallback so a missing or unparsable time still opens the calendar insert instead of failing. The other null cases stay as they are: a null location gives an empty room number and coordinates of 0f, and a null room number simply drops out of the " - " join.

`lecturersText` and `lecturersContainer` are private today, so a host can't change them. I make both public so a course screen that reuses the row can fill or hide the lecturers itself. That is simpler than adding a special mode to the view. Callers that still use `code` or `geo`, or the old helper form, need a look too.

A test should check three things:
- the calendar location string with a name only, and with a name and room number;
- a null location giving 0f coordinates and an empty room number;
- a null start time giving 0L.